On the video share screen, stopping a share and starting it again does not work properly. A receiver who stops a share she joined should land back in the stopped state, with the description control visible for a described share, and one tap should play it again. A sharer who stops her own share should get the "stopped" toast, see the description control, and have her next tap ask the share question again instead of skipping it. This matters because stop-then-resume is an everyday action on both sides of a share.

Today the stop path in VideoShareStateUpdater hides previewSurface unconditionally. A receiver's previewSurface is null after prepareReceiver, so the receiver's stop probably fails right there. The fix is a null guard around that one call; the receiver never has a preview to hide, so skipping it is correct. The rest of that block, including terminationView and the play icon, runs as before. In VideoShareActivity, the method that shows terminationView and resets the play icon also forces buttonState to PLAY_VIDEO. For the sharer, that probably sends her next tap down the plain play path instead of the share start, so the share question never comes back. I will drop that assignment and let the state updater own buttonState, rather than adding another override inside the activity.

The description control is not tied to the shared infoView field, so whatever RootActivity shows or hides through infoView does not reach it. infoView is typed TextView, and the description icon is not a TextView. Widening the field to View in RootActivity lets me point infoView at descriptionIcon beside the existing button assignment. Other users of infoView that call TextView-only methods still need a look once the type changes.

In the tests, the receiver case should stop from state 104, wait for 103, check that descriptionIcon is VISIBLE, then tap and wait for 104 again. The sharer case should wait for 102, stop, wait for the StoppedVideoPlay toast, check that the icon is VISIBLE, then tap and check that a new dialog, not the earlier question, is showing.